The date-set callback in the date picker listener uses the parameter names i, j and k and datePickerArg. These say nothing about which value is the year, the month or the day. We want readable names so the formatting code clearly matches the picker's values, with the displayed date unchanged.

The DateSetListener's onDateSet takes a DatePicker and three ints called i, j and k. If the picker is shown, it writes k+"-"+(j+1)+"-"+i into parent.request.dateText. The comment above it says this shows day-month-year without leading zeros, with a zero-based month. Only by reading that comment against the expression, or by knowing the parameter order of OnDateSetListener, can you tell that i is the year, j the month and k the day. This fits a wider renaming of unclear names in nearby classes, such as the call-type spinner listener and the request data activity.

I will rename the parameters to datePicker, year, month and dayOfMonth, which follows the order of OnDateSetListener. The body stays the same: the isShown guard, the +1 on the month and the dash separators all remain. Because the parameter list is an override of the interface, its types and order have to stay as they are, and callers do not change. A test should confirm that month index 2 with day 5 still gives "5-3-" followed by the year.